The notification-permission checks use a bare API level 33, once in the background news worker and once in the settings toggle. Readers have to know what 33 means. The checks should name the Android release they guard so the intent is clear and consistent, with behaviour unchanged.

In NewsWorker.doWork the notification path runs only when there are fresh stamps and either SDK_INT is below 33 or POST_NOTIFICATIONS is granted. The settings Switch does the mirror check: it launches the permission request when turned on and SDK_INT is 33 or higher. Both use a raw 33. That works, but it hides that the permission only exists from Tiramisu onward. I'm replacing it with Build.VERSION_CODES.TIRAMISU in both places, which is the platform's own name for that level, rather than defining a project constant that would just duplicate it. The worker's constructor parameter `p` also becomes `params`, which is clearer. It is only used in the superclass call.

Both comparisons keep their exact direction, strict less-than in the worker and greater-or-equal in the settings, so level 33 still counts as needing the permission in both. Nothing functional changes, so no new test is needed. An existing check at API 32 versus 33 would still hold. I should probably also look for other raw 33 checks in the project.